Assigning R or S to a stereocentre sometimes picks the wrong wedge, because the priority ranking of the substituents does not follow the CIP rules closely enough. A phenyl drawn with aromatic bonds should rank the same as its Kekulé form, above an isopropyl group. When two substituents tie at one sphere, the next sphere must be explored branch by branch in rank order rather than as one pooled set. Until this is fixed, chirality set from the editor can be silently wrong.

Today cipCompare in MoleculeGraph takes the centre and two ligand atoms. It walks outward and compares each whole sphere as one list of atomic numbers, largest first. That flattening loses the hierarchy. For F–CH(A)(B), with A = CH(NH2)COOH and B = CH(NHCH3)CH3, both ligands give (N,C,H) at the first sphere. The next sphere pools to {O,O,O,H,H} against {C,H,H,H,H}, so A wins. Under CIP, the branches hanging on the higher-ranked N must be compared first: {H,H} against {C,H}, so B wins. Aromatic bonds are a second weak spot. They probably do not give the ring carbons the duplicate atoms a Kekulé double bond would, so a phenyl drawn aromatic can rank differently from the same ring drawn in alternating bonds.

The fix is to compare branches of the hierarchical digraph, with each branch stored as a path. I will use an Integer for the implicit hydrogen so all four ligands sort the same way. A cache, seeded from kekulePartners, maps the atoms of aromatic bonds to their Kekulé partners and keeps each explored path's branches, so repeated comparisons stay cheap. If kekulePartners returns null, I fall back to an empty cache. Within a sphere, the sets hanging on nodes are compared in the nodes' rank order, each set sorted by atomic number. The ligand array for chiralVolume then comes out of the sorted branches, with null for hydrogen as before.

The tests fix the wedge result, bond 0's flags masked by 24. In 2-methyl-1-phenylpropan-1-ol set to R, I expect 8 with the ring written as aromatic (type 4) and as alternating single and double bonds. In the F case I expect 16, which would come out differently if the pooled ordering were still used.